The guest-script test builds its script by repeating the same multi-line insert-into-Guest block three times, varying only the name and age. This duplication makes the test hard to read and easy to get subtly wrong when edited. I want the setup expressed compactly, with the script and test behaviour unchanged.

In scriptInsertsFetchesUpdatesDeletesAndLoopsOverGuests the script passed to ScriptExample.run starts with three hand-written literals. Each one is "insert into Guest", an opening bracket, a Name line, an Age line and a closing "];", and only the quoted name and the number differ: bob 31, ann 27, cy 40. The copies hide the part that matters, which is the fetch, update, delete and loop logic that follows. They also invite drift, where one copy ends up with different indentation or a missing newline.

I replace them with three calls to an insert(name, age) helper in this test class that returns the same text. The helper has to keep the exact layout: newline after the table name, four-space indentation, escaped quotes around the name, the age unquoted, and ";\n" at the end. That way the concatenated script is identical to what is passed today. The rest of the script and all assertions stay as they are, so the test checks the same behaviour it already does. I should check whether another test here still spells inserts out by hand and could share the helper.